The IGP game list adapter uses raw literals where Android framework constants exist. It fetches the inflater with the string "layout_inflater" and right-aligns Arabic hint text with setGravity(5), and a comment exists only to say that 5 means right. These magic values are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the SDK's named constants, matching a cleanup across the IGP screens. Behaviour must not change.

In GameListAdapter, a row is inflated only when rootView is null. That path calls getSystemService("layout_inflater") on the activity. For Arabic before Honeycomb, it also applies the IGP typeface when there is one and calls setGravity(5) on the hint text. Both literals have framework names: Context.LAYOUT_INFLATER_SERVICE holds the same string, and Gravity.RIGHT is 5. Swapping them in is a pure readability change, so the compiled values stay the same. It needs two new imports, android.content.Context and android.view.Gravity. Activity is a Context, so the constant could also be reached through Activity. I still prefer Context, because that is the class that defines it and the usual way to write it. I'm also dropping the "gravity 5" wording from the comment, since the constant now says it.

I'm not reaching for LayoutInflater.from(activity) or switching to Gravity.END. Those would be different calls or a different meaning on RTL layouts, and here the goal is to keep behaviour identical. The other screens get the same treatment for orientation, intent action and touch action literals. A test should confirm that an Arabic pre-Honeycomb row still ends up with the hint right-aligned and inflation still works. Those are checks of unchanged behaviour, not new behaviour.